The patient-list screen and several other activities declare their HTTP callbacks using the OkHttp types `okhttp3.aa` and `okhttp3.y`. These names are unclear, and they are not the request and response classes that OkHttp documents. That makes the callbacks hard to read, and they probably fail to build against the OkHttp library the project depends on. The callbacks should use OkHttp's ordinary `Request` and `Response` types throughout the app so the code compiles and reads plainly. The request behaviour and UI behaviour must stay exactly as they are now.

In MyPatientActivity, every anonymous callback passed to `httpHelper.request` overrides three methods. These are `onFailure(y request, IOException e)`, `onSuccess(aa response, ...)` and `onError(aa response, int errCode, Exception e)`. The types come from imports of `okhttp3.aa` and `okhttp3.y`. There are four such callbacks. The first is the patient list (`JsonCallback<ArrayList<PatientInfo>>`). The second is the ward list (`ListCallback<ArrayList<Ward>>`). The last two are the follow and unfollow calls (`JsonCallback<String>`). The parameter names already give the intent. The `y` argument is named `request` and the `aa` argument is named `response`, so these stand for OkHttp's request and response.

The cause is simply the type names. OkHttp's public API exposes `okhttp3.Request` and `okhttp3.Response`, not `aa` or `y`. Against the real library these imports probably do not resolve. Even if they did, nobody reading the code can tell what `aa` means without looking it up. The other activities I am touching have the same pattern: JianYanDetailsActivity, ManageTitleActivity, MyDataActivity and MyPatientAllInfoActivity. So this is a project-wide naming problem, not something local to one screen.

The fix is to import `okhttp3.Response` and `okhttp3.Request` and change each overriding signature to match. `onFailure` takes a `Request`, and `onSuccess` and `onError` take a `Response`. I keep the parameter names and bodies untouched, so the loading, toast and layout visibility logic behaves the same. I considered leaving the imports and adding a type alias or wrapper instead. Java has no aliases, though, and a wrapper class would add a layer for no gain. The `@Override` annotations also require these signatures to match the abstract methods in `JsonCallback` and `ListCallback` exactly. Those base classes therefore need to declare `Request` and `Response` in their own signatures. I still need to check them, and probably the HTTP helper that invokes them, so that the types line up. If the base classes keep the old names, every override here breaks.

I also need to check that nothing else in this file uses `aa` or `y` beyond the callback parameters, such as a local variable or a cast. Otherwise removing the imports leaves a dangling reference. Some files name the `onFailure` parameter `call` rather than `request`, as in ManageTitleActivity and MyDataActivity. I will leave that name as is. Only the type needs to change, and renaming the parameter is unrelated churn. The generic payload types (`ArrayList<PatientInfo>`, `ArrayList<Ward>`, `String`, `List<PatientInfo2>`, `DataResponse`) are not affected.

Beyond the five files in this set, I should search the whole project for any remaining `okhttp3.aa` or `okhttp3.y` imports and convert them the same way. A single leftover file will keep the build broken once the base callbacks use the real types. Interceptors, the OkHttp client wrapper and any adapter classes are likely places where they could still be hiding.

For verification, the most important check is that the project compiles with every `@Override` resolving against the updated base callbacks. A small test could also drive a `JsonCallback` subclass with a real `okhttp3.Response` and a real `Request`. It should assert that `onSuccess`, `onError` and `onFailure` are called with those objects and that the parsed payload still arrives as before. That pins down that the change only alters types and not behaviour.